The favourites chargers screen code does not build. The favourites data loader points to a fragment type that no longer exists and calls lifecycle and toast helpers that are not available. Its collection of charger state also needs to stay bound to the fragment's view lifecycle. The screen should compile and keep its current behaviour: error toasts, progress updates and cancellation when the view goes away.

FavouritesDataLoader takes a FavouritesChargersFragment, but the fragment that builds it is FavouritesFragment. That fragment now calls load() on the loader, not invoke(). The loader collects viewModel.chargerSelectionFlow inside ViewBindings2.repeatOnLifecycle on viewLifecycleOwner at STARTED, and on ChargersStateError it shows the message through DialogUtils.showToast. The other call sites in the package are moving to Analytics.showToast and to androidx's own repeatOnLifecycle extension. I'll switch the constructor type to FavouritesFragment and use viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED) with its import, not a project wrapper. That keeps collection tied to the view lifecycle, which matters because each state change touches binding!!, and binding throws once the view is destroyed. The toast moves to Analytics.showToast to match its neighbours.

A test should check that collection stops when the view is destroyed, so nothing touches a null binding. It should also check that collection starts again on the next STARTED, and that an error state still raises a toast with state.message.